The DAO row-count helpers are named inconsistently: the category DAO uses count3() and the essay DAO uses count2(). Anyone reading or writing code against them has to guess which suffix a given DAO uses. Each DAO should offer a plain count() instead, and tests and callers should keep working.

Right now the tests call fenLeiDao().count3() and dao.count3() on the category DAO, and EssayDao's count2(), to check how many rows exist. The numeric suffixes carry no meaning for a caller. They probably come from each DAO once having its own differently suffixed count query. The fix is to rename the query on each DAO to count(). The suffixes only make sense side by side, so keeping them on some DAOs would defeat the rename. I also won't keep old-name aliases, since nothing outside the project calls them.

The renames in the DAO interfaces live in other files. Any production callers of count2 or count3 probably need a look, and I'll search the whole project for them. In these tests only the method name changes. The expected values stay the same: 2 and 0 for categories, 16 for essays. The assertion that presets are excluded from findByType() also stays. The tests keep pinning the behavior that matters: insert-with-id replaces a row rather than adding one, and an empty name adds no row.